The drawerContent lambda in ModalDrawerKt forces drawerContent to a Function3<ColumnScope, Composer, Int, Any?> with a raw inline cast, which probably raises an unchecked-cast warning at this spot. The cast should go through the project's shared approach to unchecked casts, and drawer rendering must not change.

Today the drawerContent argument passed to ModalDrawer is a lambda that casts drawerContent directly with `as Function3<ColumnScope, Composer, Int, Any?>`. It then invokes it with the ColumnScope receiver, currentComposer and 0. Because of generic erasure, the compiler cannot check that cast, so it probably shows up as an unchecked-cast warning here. I want that handled in one place instead of at each call site. The project probably already has a helper for this in app.util (unchecked), but I still need to confirm it exists with a matching generic signature.

I keep the invocation the same: same receiver, same composer, same 0 argument. Only the way the value gets its type changes. I use the fully qualified name so I don't have to touch the imports. Another file is also moving to a fully qualified type name (privilege.rewards.ConfigReader), so qualified names seem to be in use in this round of changes. A test should check that the drawer content still renders in ModalDrawer.